Several GameSettings accessors have names that say the opposite of, or something unrelated to, what they hold. The "low detail" flag actually turns sound on, "muted" actually turns vibration on, "tutorial shown" really records that the extra-ball purchase went through, and the "scene index" is the difficulty used as the score mode. The screen-size setter also has parameters that do not read as width and height. The code works, but it misleads everyone who reads it. Rename these so each name states what the value means, keeping behaviour exactly the same.

Right now GameSettings keeps a set of flags whose names do not match their use. SoundPlayer sets soundEnabled from isLowDetail(), and a comment there has to explain that sound plays only when that returns true. GameWorld copies isMuted() into its vibrationEnabled field. Both GameWorld and GameActivity give the player 3 lives instead of 2 when isTutorialShown() is true, and PurchaseResultListener sets that flag after a successful extra-ball unlock. getSceneIndex() indexes the modes string array and is passed as the mode when a score is submitted. setScreenSize takes parameters called state and opengl, but it only sorts them into shortSide and longSide. None of this is a runtime bug. The cause is naming, and each reader has to relearn the inversions.

I want a plain rename with no change in logic: soundEnabled, vibrationEnabled, extraBallEnabled, scoreMode, and width/height for the screen-size parameters. I am not inverting the meanings, for example keeping a real "muted" flag and negating it at each call site. That would touch the logic, add negations where mistakes are easy, and change the stored polarity. The values already mean "enabled", so the names should say so. The comments that explain the odd names get reworded rather than dropped, and the comment about the score mode needing to lie within the modes array stays, because that constraint still holds.

Every caller has to follow: GameWorld, GameActivity, SoundPlayer, PurchaseResultListener, and the tests for GameActivity, GameWorld and the main menu. The code that copies the "sound", "vibration" and "difficulty" preferences into GameSettings probably lives in the main menu's resume path. I still need to check it, so that the correct preference feeds each renamed setter.

In this main-menu test, the setup should reset the extra-ball flag to false. The settings test should check that after defaults, sound, vibration and background are all true. After writing difficulty "2" and turning sound, vibration, background and particles off, then pausing and resuming, getMode() and getScoreMode() should both be 2 and all four flags false, with isNoVertexBuffers() true. The purchase tests should check that the extra-ball flag stays false when the unlock does not succeed, and becomes true, along with the extra_ball_enabled toast, when it does.